The lookup helpers in VirusChecker store their results in local variables with meaningless names, `b` and `str`. Anyone reading or maintaining the malware-hash checks has to work out what each one holds. They should carry descriptive names. Behaviour must stay exactly the same: the same queries, the same return values, the same logging.

Both static methods open the antivirus.db database read-only and query `datable` by md5. The first one reads `cursor.moveToNext()` into a boolean named `b`. The comment above it says this is true when at least one row matches the hash. The second one starts a String `str` as empty, fills it from the "desc" column if a row exists, logs it, and returns it. The names `b` and `str` say nothing about what the values mean, so the comments have to do that job. I'll rename them to `found` and `desc` so the code states its own intent.

This is a pure rename inside each method's body. The variables are local, so nothing else in the project can refer to them and no callers need updating. The query strings, the cursor and database closing, the empty-string default on a miss, and the log tag and message prefix all stay as they are. Behaviour doesn't change, so the tests only need to confirm what already holds: a known hash gives true and its description, and an unknown hash gives false and an empty string.